The login tests only check bad phone input indirectly: they type it and confirm no authenticate request was sent. They never check that the continue button stays disabled, and they do not try a number that is too short. Nothing tests the forced-update path, where a build below the remotely configured minimum version must show the version-check screen. Both behaviours should be pinned down.

Today `wrongCodeAndBadPhoneRefused` calls `typePhone` with "" and "12ab", then asserts that `customers/authenticate` was called zero times. `typePhone` probably also presses continue, so the test only proves that no request left the app. It would still pass if the button were enabled and the click were swallowed somewhere else. I want the user-visible rule stated directly. For each bad value I set the text on `phoneEdit` and assert that `continueBtn` is disabled. I add "5012", a numeric but too-short number, alongside the empty and non-numeric cases. The zero-calls check and the later good-phone flow stay as they are.

For the forced update I drive Firebase Remote Config through `setDefaultsAsync` rather than mocking it, so the app's own minimum-version check runs. I set `android_force_min_version` to 999999999, which should be above any real version code. The test then expects `VersionCheckFragment` as the current screen, with its view actually shown. Setting defaults is asynchronous, so I settle up to 20 times until the task completes. The Remote Config singleton outlives a single test, so I reset the defaults to an empty map in a `finally` block. Otherwise the forced update would leak into other tests.